Zombie actors use a boolean called "flagged" to mean that the zombie has been hit for the last time and should now play its death sequence. The name says nothing about what happened, so anyone reading the render code or the die methods has to trace back to find out what "flagged" means, and it is easy to confuse with other flags. I want this state to have a name that plainly says the zombie has been crushed, used the same way everywhere it appears. Gameplay, scoring and drawing must not change at all.

In MomZombie, the "flagged" state is set in three places. The touch path sets it from the pushed value once altMode is already on, and die() and dieSilently() both set it to true. Each of these also adds points and removes the touch listener. In render, one block draws only while the field is true: it does the one-time death setup behind needsDeadInit, including the hit sound. A later check skips the moving body once the field is true. The class comment and two inline comments also use the word "flagged". The field is not declared in this class, so it probably lives in MovingActor or higher up, and that declaration still needs a look.

The problem is only the name. "flagged" doesn't say what the flag stands for, while every use here means the zombie has taken its killing hit. I'm renaming it to crushed, because that describes the event and fits how the game plays. I thought about adding a small accessor or a helper such as isDead() in this class. But that would leave the vague field name in the base class and in every other actor that uses it. A plain rename of the shared field fixes the cause once.

Because the field is shared, I have to rename the declaration and every reference in the other actor subclasses and any game logic that reads it. Otherwise the build breaks. The comments should change along with the code, including the class comment that says render checks the two states separately. I won't touch any logic. The scoring expression, the removal of the listener, skipDeath in dieSilently(), and the order of the render checks all stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing behaviour under the new name. The first press turns altMode on and leaves crushed false. A later press sets crushed from pushed. Both die() and dieSilently() set crushed to true and add the same score. Once crushed is true, render no longer draws the moving body.